In AdapterTags.getView, the local variable holding the current item's tag string is named tag_sing. The name is unclear and does not follow the camelCase naming used elsewhere. It should get a name that says what it holds, so the binding and selection logic is easier to read. Behaviour must not change.

In getView, the string is read once from arrayList at the given position and used in two places. One is the single-item branch, which force-checks the button, records the tag in tag_hashmap and disables the button. The other is the onCheckedChanged listener, which puts the tag into tag_hashmap when it is checked. The name tag_sing gives no hint that it is just the displayed tag text. I'll rename it to tagText, in the same spirit as the other renames in this pass, such as listInt to requestHandles.

This is a pure rename. The variable is final and captured by the anonymous listener, so both uses must change together, and nothing outside getView refers to it. The position keys, the map contents and the logging of arrayList.get(position) all stay as they are. No new test is needed beyond confirming that it compiles and that checking and unchecking tags still updates tag_hashmap as before.